In the voice list grid, in both the three-column and the two-column layouts, item widths come out too narrow whenever the RecyclerView has horizontal padding. That leaves uneven gaps and tiles that do not fill the row. Widths should be computed so that the columns, the spacings and the actual padding add up exactly to the screen width.

The fragment sizes grid items as the screen width minus the spacings minus the RecyclerView's horizontal padding, divided by the column count. For three columns that is four spacings of 16dp; for two columns it is three spacings of 14dp. The padding term sums getPaddingLeft() and getPaddingRight(), then passes the result through SizeUtils.dp2px. Those getters already return pixels, so the padding gets scaled by the density a second time. At padding 0 the bug is invisible, as in the worked examples in the comments. With any real padding, too much is subtracted and each item shrinks.

The fix is to use the raw pixel sum directly, in both branches. The spacing values really are dp constants and do need dp2px, so those calls stay. The subtraction still uses integer division, as before. A test should pin the computed item width for a known screen width, spacing and non-zero padding, checking that the padding is subtracted exactly once in pixels. For padding 0 the result should match the figures in the comments.